The font catalog screen is now split into a category (catalog list) screen and a separate search screen, and the other font code already refers to the catalog list screen by its new, more specific name. The listener that handles the font list response still points at the old, generic screen type, so it no longer fits with the rest of the font code. It should take and work with the catalog list screen, keeping its behaviour unchanged: the same guard on a dead screen, the same logging, progress updates and download steps.

Right now the response listener keeps a final `owner` typed as `FontFragment`, takes it in its constructor, and in `onResponse` copies it into a local before doing anything. It first checks `ContextUtils.isContextValid(fontFragment.activity)` and `isAdded()`, so a late response does no UI or file work. It then walks the fonts, checks the cache folder through `appHelper`, writes verbose logs tagged with `FontFragment.TAG`, and for each font that is moved into place or already on disk it calls `updatePercentage(100)` and `onDownloadStepDone(true)`.

The need comes from the rest of the font code. `FontDownloadListener` now tells two screens apart by a kind value: 24 casts to `FontSearchFragment`, anything else casts to `FontCategoryFragment` and, on a finished download, adds the resolved path to its `downloadedItems`. `DialogListener.onResult` likewise casts its target to `FontCategoryFragment` and logs with that class's `TAG`. The catalog list screen this listener serves is that same screen, so holding it as `FontFragment` no longer matches the type everyone else uses, and it reads as ambiguous next to a search screen.

I could add a shared interface for both font screens and type the owner against it. But this listener relies on several concrete members: `activity`, `isAdded()`, `appHelper`, `updatePercentage`, `onDownloadStepDone` and the static `TAG`. An interface would have to carry all of them, and the search screen uses differently named methods (`updateDownloadProgress`, `onFontDownloaded`). That would be a broader redesign than this needs. The listener only ever works for the catalog list, so typing the field, the constructor parameter and the local as `FontCategoryFragment` is the direct fit. I keep the local variable name `fontFragment` to keep the change small.

Every `FontFragment.TAG` reference in the log calls has to move to `FontCategoryFragment.TAG` as well. Otherwise the old type is still referenced from here. I still need to check the tag's value on the renamed class, since log filtering depends on the string and I would prefer it unchanged. Whoever constructs this listener must also be passing a `FontCategoryFragment`. I expect that to be the catalog screen itself, but it needs a look along with any other leftover references to the old name.

A test should pin down that behaviour is unchanged. If the owner is not added, or its activity is not valid, only the dialog closes. A font already on disk reports 100% and one finished step. A file that is moved successfully also gives 100% and a finished step. A failed move only logs and does not report the step from that branch. Beyond that, a clean compile is the main check that no stale `FontFragment` references remain in the font code.